On the IoT device list screen, users can browse their devices and switch between the WiFi and GPS views. They have no way to add a new network device from there, so they have to leave the list to register one. The screen should have an add control next to the existing header controls. Tapping it should lead to the add-device flow, where the user enters a device name and serial number. Then they can register a device from the same place where they see and manage their devices.

The binding for the IoT device list layout currently exposes btnBack, gpsDev, listDevice, tvEmpty, tvTitle and wifiDev. It holds them in a LinearLayout root. bind() resolves each view by id inside a labelled missingId block and throws a NullPointerException that names the first id it cannot find. Once the layout gains an add button with id btn_add, the binding has to expose it, or the activity cannot attach a click handler without calling findViewById by hand.

I'm keeping the binding in the same shape as the others. I'll add a public final TextView btnAdd, put it first in the constructor so the parameters stay in alphabetical id order, assign it, and look it up at the top of bind() with the same break-on-null check. The constructor is private and only bind() calls it, so the one call site in bind() is all that changes here. I'm making it a TextView rather than an ImageView because the layout element needs to be a TextView for the cast to match. Because the lookup is required, any layout variant without btn_add will fail fast with the missing-id message. I should check that no alternate layout qualifiers exist without it.

Other pieces have to change with this. The activity_iot_device layout needs the btn_add element. IOTDeviceActivity needs to wire the click to the add-device screen, which has its own binding with deviceName, deviceSn and primary. A test should open the device list, tap btn_add, add a device by serial, and confirm it appears in the list.